Every call that shows a MessageToast passes a bare 0 as the duration. Across the activities, whether for network failures, failed image uploads, validation messages or a map that will not load, a reader cannot tell what that 0 means without looking up the Android constants. This makes the calls hard to review and easy to get wrong when someone wants a longer message. The duration argument should read as the named short-duration toast constant everywhere, and nothing the user sees should change. Messages should still appear, with the same text, for the same short time.

In this activity, every place that reports a problem or result builds a MessageToast and calls show(0). That covers the two profile-submission callbacks, both their error-body branch and their onFailure. It also covers the image upload callback, which shows the server's msg on success and try_again otherwise, and the IOException catch around reading the picked image. The same bare 0 appears in the other activities too: EditPayBillActivity, PayBillViewCallback, MapsActivity, ProfileViewActivity, ArchivedBillsListActivity, PasswordActivity, InquiryBillActivity and GetUserDataActivity. The 0 is presumably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. That is the whole problem: a magic number in an API that takes an int duration.

I could change MessageToast itself, for example with a no-argument show() that defaults to short. The signature makes that tempting. But that would change the wrapper's API, and other callers I haven't checked would have to be looked at. It would also hide the duration rather than name it. Passing Toast.LENGTH_SHORT explicitly keeps the existing show(int) contract, so nothing needs to change in MessageToast. It only replaces the literal with the platform constant. Toast.LENGTH_SHORT is 0, so behaviour should be the same, provided MessageToast forwards the int to a Toast or treats it the same way. I still need to confirm how MessageToast interprets the value, in case it maps durations itself.

Each file that does not already import android.widget.Toast needs the import added. This activity gets it next to the other android.widget imports. EditPayBillActivity must already have Toast in scope, or compilation will fail. I'll check that, and I'll search the rest of the project for any remaining show(0) calls so the convention is uniform. The mixed use of NewProfileActivity.this and context in the upload callbacks stays as it is. This change is only about the duration argument. I am not touching the surrounding logic, such as uploadedImageId being taken from dataObj, or the progress and visibility handling.

There is no new behaviour to test. A useful check is a unit or instrumentation test asserting that MessageToast.show(Toast.LENGTH_SHORT) produces a toast with the short duration. A grep-style check that no show(0) call remains would keep the literal from creeping back. A clean build confirms that every touched file resolves Toast.